The exercise screens, along with related compose code, build their remembered callbacks from classes whose names and fields say nothing. These include a handler class called s1_2 and a runner called c.e_2, each with fields e and f. Two imports also point at the wrong packages. ExerciseCategory and WorkoutStatus are pulled from a bare data package, when the category belongs under app.data and the status belongs with the other workout2 types. The goal is that the save, delete-confirm and delete-dismiss callbacks read clearly, and that the imports resolve to where these types actually live. Behaviour must not change.

Right now the save callback in ExerciseScreens is built as a new s1_2(3). Its e field holds the exercise view model and its f field holds the showEditDialog state. The delete confirm callback is a c.e_2(11) holding the view model and exerciseToDelete. The dismiss callback is a c.e_2(12) holding showDeleteDialog and the same selection. Each one is stored through composer.g0 after a storeStoreFence. The save and confirm callbacks are rebuilt when the view model changes or the slot is empty, and the dismiss callback is rebuilt only when its slot is empty. None of the names say what the objects are. They also say nothing about which field is the thing acted on and which is the extra value.

I'm renaming the types and not wrapping them. The integer passed to each constructor selects the behaviour, so a thin wrapper would still hide that dispatch and add a layer. So s1_2 becomes app.ui.HandlerLambda, with receiver and argument fields. c.e_2 becomes app.dispatch.TaskRunner, with target and argument fields. The selector values 3, 11 and 12 stay exactly as they are, and so do the remember conditions, the fence, and the cast to r8.a_2 for onConfirm. I'm writing TaskRunner fully qualified at its two call sites instead of importing it. I'm also fixing the ExerciseCategory and WorkoutStatus imports to their real packages.

Because the fields are shared, every other user has to move at the same time. ContentLambda2 builds a HandlerLambda(28) from a coroutine scope and a list state, and it needs the same import and field renames. There are probably more call sites of both classes, and I still need to search the project for any leftover s1_2, c.e_2, .e or .f uses on these types. A test should confirm that saving, confirming a delete and dismissing the dialog behave exactly as before. It should also confirm that a lambda is rebuilt only when the view model changes or its slot is empty.